The staking resources screen is meant to let the user switch between its two resource tabs, but nothing draws those tabs today. The user can't see which resource is active or pick the other one. Two tabs are wanted, labelled with the first and second resource texts. The active one (details.resource) should stand out in the accent colour, and tapping a tab should report that tab's resource to the screen's tab-change handler.

The dispatcher that renders the staking resources screen's tabs (SwitchInvoker case 22) expects a composable that takes the StakingDetailsInfo and an onActiveTabChange callback, but that composable doesn't exist yet. Nothing shows the tabs. StakingDetailsInfo already carries firstResource, secondResource and the currently picked resource, so I can build the tabs from those fields and need nothing new from the view model. I'll follow the same pattern as the other small composables going in now, such as the event-details action buttons and the transfers page chips. It opens a replace group, reads ThemePalette.current, emits a ROW with spacedBy(8) and top alignment, and inside it draws one padded, clickable Text per resource. The click lambda calls onActiveTabChange.g with that tab's own resource. I'd rather not send an index, because the handler probably compares resources directly.

The highlight takes colors.accent() when the tab equals details.resource, and textSecondary() otherwise. I put the null check on the tab, not on details.resource, so a missing resource text draws as unselected instead of throwing. How StringResources.getString handles a null tab still needs a look. A test should check that both texts render, that only the tab matching details.resource gets the accent colour, and that clicking the second tab passes secondResource to the handler.